Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 20. A reader has to remember which release each number means before they can tell whether a guarded call is available. Lint tools also flag these literals. The checks in the main activity should use the named Build.VERSION_CODES constants, matching the cleanup being done elsewhere, for example in the message cell class. Each check must still pass on exactly the same API levels as it does today.

The main activity has four version gates written with raw integers. Two of them guard reportFullyDrawn with SDK_INT > 18. One chooses between RemoteInput.getResultsFromIntent and a null bundle with SDK_INT >= 20. One guards setElevation on the coachmark bar with SDK_INT > 20. The logic is correct, but the intent is hidden. The problem is readability and lint noise, not behaviour.

I want a purely mechanical swap that changes no outcome. So I keep every comparison operator as it is and replace only the number with the constant of the same value. JELLY_BEAN_MR2 is 18 and KITKAT_WATCH is 20, so "> 18" becomes "> JELLY_BEAN_MR2", and both 20s become KITKAT_WATCH with their original > or >= kept. One could argue for restating the strict checks as ">= KITKAT" or ">= LOLLIPOP". That would read more naturally, and the cell class already writes its setElevation guard as ">= LOLLIPOP". But rewriting operators widens the change and invites an off-by-one slip. I am keeping this step strictly value-preserving and leaving that normalisation for later.

The edge cases are exactly the boundary levels. The reportFullyDrawn gates must still fail at 18 and pass at 19. The RemoteInput gate must pass at 20 and fail at 19. The elevation gate must fail at 20 and pass at 21. Any check of this change should pin those boundaries. A grep of the rest of the project for remaining "SDK_INT" comparisons against literals would show where the same cleanup still needs to be applied.